SaveActivityClickHandler and its sibling click handlers rely on unclear local types, `eb.a_2` as the callback interface and `Qa.r_2.a` as the return value. That makes their role hard to read and ties them to odd aliases. They should use the standard Kotlin zero-argument function type and Unit directly, with no change in behaviour.

SaveActivityClickHandler implements `a_2` from `eb` and returns `r_2.a` from `Qa` as its "nothing" result. Its `invoke()` switches on `index`: cases 0, 1/2 and default. Going by how they are used, `a_2` is probably a Function0-style interface and `r_2.a` a Unit singleton. Other handlers follow the same pattern: PurchaseActionHandler, ComponentFactory, PaywallTrackingAction and AudioSourceClickHandler. ProgressCompletionHandler plays the one-argument role through `eb.l` with an `a(Object)` method. I'll switch these to `kotlin.jvm.functions.Function0` and `Function1` and `kotlin.Unit.INSTANCE`, rather than keep the aliases, so callers can pass them wherever real Kotlin lambdas are expected.

Here that means replacing the two imports and the `unit` local type. The switch logic stays untouched. Fields typed as the old interface need retyping too, such as `action` and the constructors in ToggleConditionAction. Any remaining callers that invoke `a(...)` or compare against `r_2.a` probably still need a look. A test should check that each index still performs its action and returns `kotlin.Unit.INSTANCE`.